The department-type values that control which department selector a search form builds are hard-coded as 1 (list) and 2 (tree) in getBumonType overrides and switch statements. They should be referred to by name, so the intent is readable and the forms can't drift apart.

In this form, addComponents switches on getBumonType(). Case 1 adds chkBumon together with the scrolled list panel. Case 2 adds chkBumonTre, cmbPatternBumon and the tree panel. The override returns 2, so the form always builds the tree controls. The same bare 1 and 2 show up across many sibling forms in their getBumonType overrides and switches. One also has a `getBumonType() == 2` check before setPatternBumonTree. Nothing in these literals says which one means list and which means tree. The only clue is a scattered comment.

I'll use the named constants BUMON_INP and BUMON_SUM. They are probably defined on the shared base, CPSiteiFrm or CPSiteiFrm2, which should be checked. These names are better than a new enum, because getBumonType returns int and is overridden everywhere, and changing its signature would touch far more code. The values must stay 1 and 2 so behaviour is unchanged. Every switch, return and comparison has to change together, including the enable and disable switch in setAllEnabled. A test should confirm that the tree controls are still what gets added.